The list adapters extend a base class in package p2 whose names say nothing: the class is c_2, the bind and create hooks are l and m, and the item-click callback is b_2.a. Nobody can tell from those names which method does what. The adapters and their callers should be readable with descriptive names, and their behaviour should not change.

LabelAdapter extends p2.c_2 and overrides l, which binds a CategoriesBean into a LabelViewHolder, and m, which inflates ItemLaLayoutBinding. The names give no hint that these are the bind and create-view-holder hooks. Sibling adapters such as ArticleAdapter and CategoryAdapter have the same problem, and so do their callers, which use the fields d and e and the method n. I rename the base class to BaseQuickAdapter and the hooks to onBindViewHolder and onCreateViewHolder. I do not wrap the old names in aliases, because a renamed base with a shim would leave two vocabularies in the code.

In LabelAdapter the change is only the import, the superclass and the two override names. The selectedPosition logic stays as it is. The renamed base in p2 has to declare the same signatures, or @Override will fail. Every other subclass and caller has to move to the new names at the same time. That includes the listener interface, the item list, the submit method and the attached recyclerView field. Anything still on the old names probably needs a look as well. A test should confirm that binding a label still marks only the row at selectedPosition as selected, and that the first row is selected by default.